Our coroutine lambda classes, OtherAmountClickAction among them, implement Function3 as a raw type. That triggers raw-type warnings and loses type information. They should declare a parameterized Function3 so the sources compile cleanly under stricter warning settings. Runtime behaviour must not change.

OtherAmountClickAction extends SuspendLambda and implements the bare Function3 interface. The same pattern runs across many sibling classes, such as AuthTokenSaveAction, EnterScreenAction, StatementBalanceClickAction and TutorialPagesLoader. A raw generic interface is what produces the compiler's rawtypes and unchecked warnings. It also hides the fact that these classes take three arguments of loosely typed values.

I'll parameterize it as Function3<Object, Object, Object, Object>. I could try to give precise argument types, such as a controller, a value and a continuation. But the invoke implementations probably take Object parameters and cast internally, so narrower type arguments would likely force signature changes and risk breaking callers. Object keeps erasure identical and leaves behaviour as it is.

Every other raw Function3 implementer needs the same treatment. The remaining ones still need a look. A test only needs to confirm that the classes compile without raw-type warnings and still invoke as before.